The edge-tools settings screen is hard to work on because the two adapters it drives have meaningless one- and three-letter names, as do their click and remove callbacks, their item lists and their refresh calls. The toolbar setup is just as cryptic. Nobody can tell at a glance what picking a tool or clearing a slot actually does. I want this screen, and the sibling screens and edge panels that use the same pieces, to read in plain, descriptive names. Picking, removing, saving slots and the back arrow must all behave exactly as they do today.

Today the activity holds a `czq` for the list of tools to choose from and a `czs` for the selected slots, with listeners typed as `czq.a` and `czs.a`, each overriding a method called `a`. When a slot is cleared, the `czs.a` callback puts a fresh empty `ShortcutItem2` into that slot and renumbers the empty slots. It then refreshes the wrapped selected adapter, appends the removed item to `allApps`, and pushes that list into the choose adapter by assigning its field `a` and calling `d.b()`. When a tool is picked, the `czq.a` callback finds the first empty slot. It removes the item from the choose adapter's `a` list and calls `d(position)` and `a(position, size)`, then fills the slot. The toolbar setup goes through `a(toolbar)` and `e().a().a(true)`.

None of this is wrong in behaviour. The problem is that every one of these names hides its meaning. Reading the screen means keeping a mental table of which letter is the item list and which call is a RecyclerView notification. From the way they are used, `a` is the backing list, `d.b()` is a full data-set-changed notification, `d(position)` is an item-removed notification and `a(position, size)` is a range-changed notification. The toolbar calls are the support action bar setup and the display-home-as-up flag. I'll give the adapter classes, their listener interfaces and the callback methods descriptive names, and call the standard RecyclerView and AppCompat methods by their own names.

I'm renaming the classes themselves rather than wrapping them in a readable facade. A wrapper would leave two names for one thing and add a layer that does nothing, and the adapters are used directly from several places anyway. Renaming in place means every caller has to move together. That includes the selected-adapter construction passed into `dragHelper.createWrappedAdapter`, the choose adapter built after the background load, and the two listener fields. The same pass should cover the sibling activity with the identical toolbar setup and the edge panels that use the third tool adapter and its click interface. Any other users of these adapters in the project still need a look.

The one spot I want to be careful about is `d.b()`. It reaches straight into what is probably the adapter's observable. The public `notifyDataSetChanged()` should route to the same observer, but I'll confirm that so the refresh after a removal doesn't quietly change. Likewise, `d(position)` and `a(position, size)` need to match `notifyItemRemoved` and `notifyItemRangeChanged` argument for argument. The second argument is the list size after the removal, and that order must stay.

Some things I'm deliberately leaving alone. The removal path only acts once `chooseAdapter` exists. The `NullPointerException` catch around the list swap stays. The swap still hands the adapter the same `allApps` reference. The order of steps in both listeners stays as it is: the item leaves the choose list before it fills slot `i`, and `position` is trusted as its current index. Other opaque helpers such as `ckm.a`, `ctp.i` and `du.a`, and the base `cqq`, are outside this rename.

A test should pin down the user-visible flow. Clearing a filled slot leaves an empty, renumbered slot and puts the tool back at the end of the choose list. Tapping a tool in the choose list removes it from there and fills the first empty slot. The toolbar shows the title with a working up arrow. If those hold before and after, the renaming has changed nothing but readability.